When a browser session is started, the proxy configuration and viewport in the request body are written by one-off, oddly named serializers. Every other nested structure there uses a named, reusable document serializer. They should go through the same path, with no change to the JSON the service receives.

Today serializeStartBrowserSessionOperationBody writes most nested members, such as profileConfiguration and the extensions list, through named document functions. proxyConfiguration and viewPort are the exception: they go through StartBrowserSessionOperationSerializerSerializeStartBrowserSessionOperationBodyClosure1x7x1 and ...Closure1x9x1, with a comment saying they still nest as objects. It is unclear why these two are handled differently. Their names hide what they do, and no other serializer can reuse them.

I will point both fields at ::serializeProxyConfigurationDocument and ::serializeViewPortDocument so they match the other members. serializeViewPortDocument writes "height" and "width" as integers and always includes both. The proxy configuration serializer still needs a look. It probably delegates to serializeProxyDocument for the Proxy union, which writes exactly one key and throws SerializationException for SdkUnknown. I also need to check whether the two closures are referenced anywhere else before I drop them. Tests should show that viewPort nests as an object with both keys, that proxyConfiguration keeps its shape, that a null field is still left out, and that the bytes are still taken only after the struct is closed.